The Pay screen's WebView client names its URL parameters with an unclear single letter, `s`, in both `onPageFinished` and `shouldOverrideUrlLoading`. That makes the handling of the "activity" custom scheme harder to follow. Give them descriptive names without changing behavior, in line with the naming cleanup going on elsewhere in the app.

In the `webViewClient` built from `VideoWebView.DefWebViewClient`, both overrides take the URL as a parameter called `s`. `onPageFinished` passes it to super and then dismisses `adDialog` if it is showing. `shouldOverrideUrlLoading` checks whether it starts with "activity" and, if so, fires an ACTION_VIEW intent for the parsed Uri and returns true. Otherwise it defers to super. Nothing is wrong at runtime. The name just hides what the value is, and the prefix check reads poorly with it.

I'll rename `s` to `url` in both methods and update every use: the super calls, the `startsWith` check and the `Uri.parse` call. Parameter names are not part of an override's signature, so the overrides still bind the same way and no callers change. The same kind of rename is being done in other screens and view models, so this keeps the style consistent. There is no logic to test here. Compiling, plus a quick check that "activity" links still open an intent and that the ad dialog still closes when the page finishes, is enough.